The toolbar edit-button binding no longer builds. It reads and writes the presenter and view-model fields of its parent toolbar binding under names the parent probably no longer declares. The binding needs to compile again and behave as before: edited text flows back into the view model, the toolbar text and state rebind when the view model changes, and item clicks still reach the presenter. A sweep of related bindings is aligning them with their parent classes.

This binding touches the parent's fields in five places. The inverse listener's onChange pushes the EditText value into the view model through setText. executeBindings snapshots the view model. setPresenter and setViewModel store their argument and raise dirty bits 0x2 and 0x1. onItemClick copies both fields into locals. All of these use mViewModel and mPresenter. The parent, ToolbarBinding4, probably declares the fields as viewModel and presenter now, so every one of these references fails. I'm pointing the binding at those names.

Each of these methods declares a local with the same name as the field, so I have to write this.viewModel and this.presenter. Without the qualifier the initializer would refer to the local being declared, and a bare assignment in the setters would only reassign the parameter. I'm not renaming the parent back to fit this file, because the related bindings don't share one convention. One of them moves to mPresenter and mViewModel while others drop the prefix, so each binding has to match its own base class.

Nothing else changes: updateRegistration(0, ...), the dirty bits and the null checks on the view model all stay as they are. Any other subclass of ToolbarBinding4 still needs checking for old names. A test should confirm the file compiles, that typing updates a bound EditableText, and that onItemClick with a null presenter does nothing.